Closing the video player leaves the ad layer believing a video is still playing, so ads stay suppressed after the user has left playback. Closing a video topic also does not take the topic screen down right away, so state that follows the close can be stale. Both should be reflected at once.

Right now onEventMainThread(PlayEvent) calls AdHelper.setVideoPlaying(true) for every PlayEvent, including the exit event that swaps in a fresh hidden detail fragment. The flag therefore never drops back after the user leaves playback, and anything gating ads on it keeps acting as if a video is on screen. The event already carries playEvent.exit, so I can pass !playEvent.exit to setVideoPlaying instead of adding a separate reset call in the exit branch. Other places that may set the flag still need a look so nothing else depends on it staying true.

For the topic close, the removal goes through commitAllowingStateLoss, which is asynchronous. videoTopicDetailFragment is nulled straight away while findFragment(VIDEO_TOPIC_FRAGMENT_TAG) can still return the old fragment until the transaction runs. Using commitNowAllowingStateLoss makes the removal happen synchronously, so the fragment is gone when the reference is cleared. That only works if the transaction holds no back-stack entry, which I should confirm. A test should check that the playing flag is false after an exit event and true after a normal play event, and that the topic fragment cannot be found by tag right after a close event.